Two local variables in MindViewAdapter have names that mislead readers. The Canvas that renders a LaTeX formula into a bitmap is called g2, a name that suggests a Graphics2D. The touch counter on the node's content field is called touch_flag, which is snake_case and sounds like a boolean although it counts events. Give both clear, conventional Java names without changing any behaviour.

In the LaTeX branch, a Bitmap is created from the icon's width and height, wrapped in a Canvas held in g2, filled with drawColor(-1), and passed to icon.paintIcon before being set on latexImage. I rename g2 to canvas, since that is what it is. In the etContent touch listener, the anonymous OnTouchListener keeps an int field touch_flag. It increments on every MotionEvent, calls showInputManager when the count equals 2, and calls onChose on every later even count. The comment above it already says it counts touch events, not taps, so touchCount matches both that comment and Java naming. A name like "flag" would invite someone to treat it as a toggle.

This is a pure rename, so the logic stays exactly as it is. That includes the == 2 check coming before the % 2 == 0 check, and the onChose branch not checking listener for null. Both variables are local to a block or to the anonymous class, so no other code should refer to them. A test is hardly needed. If one exists, it should check that the second event opens the input manager and the fourth calls onChose.